In the Conexion class, the three query helpers each store the list built by getListaObjetoSIM in a throwaway local variable before returning it. The java.util.List import exists only to support those locals. This is part of a wider cleanup of redundant code in the project. The helpers should read more directly, with no extra variable or import, and behave exactly as before.

Each of the three helpers in Conexion runs a query through db.query or db.rawQuery. It passes the cursor to interfaceSim.getListaObjetoSIM, puts the result in a local List<Object> named objetoSim1, and returns that local straight away. The local adds nothing: it is never changed or checked. It is also the only reason java.util.List is imported here, so the import can go once the locals do. I plan to return the call result directly in all three places. That keeps the behaviour the same, because the same list reaches the caller and the cursor still goes to getListaObjetoSIM, which builds the list.

I will leave the method signatures alone, so callers need no changes. I need to check that nothing else in the file refers to List; otherwise the import has to stay. I am not adding a cursor close or any error handling here, because that would change behaviour and does not belong in a cleanup. This fits with the similar tidying elsewhere, such as dropped dead assignments and unused substring calls. A test should confirm that each helper still returns the same list contents for a known table and where clause, including an empty result.